The family details screen builds the title spinner in four separate dialog handlers: father, mother, brother and sister. Each handler names its local title list and adapter with a stray "1" suffix (categories1, dataAdapter1). Nothing in those scopes needs the suffix, so it reads as though a second list exists somewhere. This is a naming cleanup only. The four handlers should use plain, consistent local names, and every dialog must keep offering exactly the titles it offers today and keep wiring them to its spinner the same way.

Each of the four click handlers in CreateFamilyDetailsActivity prepares a dialog. It sets hints on the text fields, builds an ArrayList of title strings, wraps it in an ArrayAdapter with android.R.layout.simple_spinner_item, sets the drop-down resource to simple_spinner_dropdown_item, and passes that adapter to spinner_title. The father dialog offers "Shree" and "Late shree". The mother dialog offers "Smt." and "Late smt.". The brother dialog offers only "Shree". The sister dialog offers "Ms." and "Mrs.". In every handler the locals are named categories1 and dataAdapter1, although no unsuffixed categories or dataAdapter sits beside them in these blocks.

The suffix has no job here. It suggests a sibling list or a numbered series and leads a reader to search for one. I want all four blocks to read the same way with plain names, categories and dataAdapter. Then the pattern is easy to scan, and a later pass can compare the handlers side by side.

The code hints at a bigger refactor: the four blocks are nearly identical, so one helper that takes a list of titles and a spinner could replace them. I'm not doing that now. The task is a rename, and pulling out a helper would reshape the handlers and raise questions about where the helper lives. Keeping this to renaming makes the change trivially reviewable and leaves behavior alone. Every string literal, layout resource, context reference (CreateFamilyDetailsActivity.this) and the setAdapter call on spinner_title stays as it is.

The real risk in a rename is scope. These locals are declared inside the handler bodies, so removing the suffix is fine as long as nothing else in the same enclosing scope already uses categories or dataAdapter. That includes a field named categories or dataAdapter on the activity, which a local of the same name would shadow and which could confuse readers. The class implements an AdapterView-related interface, so there could be spinner-related fields. Before finalizing I'll check the rest of the class for fields or outer locals with those names and for any anonymous-class capture that referred to the old names. Since the brother and sister handlers both build dialog_sibling, I'll also confirm each rename stays inside its own handler block and doesn't collide in the surrounding method.

Nothing else should need to change. The names are local, no other file refers to them, and no layout or resource depends on them. All four occurrences must be renamed consistently in both declaration and use. If one reference is missed, compilation fails, which is at least loud.

For testing, there's no behavior to assert beyond what existed before. A useful check is that the project compiles. After that, open each of the four dialogs and confirm the title spinner shows exactly the expected entries in order: "Shree"/"Late shree" for the father, "Smt."/"Late smt." for the mother, "Shree" alone for the brother, and "Ms."/"Mrs." for the sister. If there's an instrumented or UI test around these dialogs, its assertions on spinner contents should pass unchanged. A test that pins those entry lists per dialog would also protect a later extraction into a shared helper.